Several activities set up their RecyclerView with a throwaway local variable that holds the LinearLayoutManager and is used once, right after its declaration. This adds noise to the view initialisation code. The set-up should read more directly, with behaviour left exactly as it is.

In StudentNewsActivity, the view set-up creates a vertical, non-reversed LinearLayoutManager and stores it in a local called layoutManager. The very next line passes it to mRvNews.setLayoutManager, and nothing else uses it. The same pattern shows up in SchoolListActivity, and in SelectCityActivity under the name rvLayoutMgr. SelectCityActivity's onClick also stores view.getId() in a local that exists only to feed the switch. So this is a readability cleanup across those files, not a fix for a defect.

I will build the manager inline as the argument to setLayoutManager. The constructor arguments stay the same: this, VERTICAL, false. The order of calls stays the same too, so the adapter, the custom load-more footer and the refresh view set up around it behave just as before. I should check that nothing later in StudentNewsActivity reads the local. If something needs the manager later, it can get it back with getLayoutManager(). No new behaviour needs a test. A quick check that the news list still scrolls vertically and loads more items is enough.